After sign-in, the login test only checks that DashboardActivity opens. It never checks that the extended dashboard actually draws the driver card: the driver's name, the car number and the free/busy toggle. A layout that leaves those views zero-height would still pass. The test should prove the driver really sees them.

Today the test signs in as ivan with car CA1234AB and asserts that the shown activity is DashboardActivity. It then checks the LoggedIn and vehicleId preferences and the server session. None of that shows the dashboard is usable. findViewById returns a view even when the layout gives it 0 px of height, so a view that exists is not proof that it is visible. I rely on the shared Host.drawn helper, which returns a view only once its height is above 0. The other tests are switching to it for the same reason.

The card fills in after the dashboard starts. So I use Host.waitFor with a 10000 ms limit until both username and btnFreeBusy are drawn, rather than asserting straight away. Then I pin the visible text: the username plus the drawn txtVehicleId, joined by a space, must equal "Иван Петров CA1234AB". This catches a wrong name, a wrong car, or a car field that is never laid out. The test needs a TextView import for that.